ClearStaticFiltersDialogFragment still takes its id, layout and string resources from the old app.resources3 location, which probably no longer matches where the ui module keeps its resources. The dialog should build against the ui module's resources and fail clearly if a view is missing.

The fragment imports IdRes, LayoutRes and StringRes from app.resources3 and uses them for its layout, its strings and the four lookups in bindViews. The resources now appear to live in ui.R. I alias ui.R.id, ui.R.layout and ui.R.string to those same three names in the imports. That keeps every use site unchanged and avoids rewriting each reference to R.id or R.layout. The activity that opens this dialog already refers to it through an alias and implements ClearFiltersDialogListener, so that listener name has to stay.

In bindViews, findViewById returns a nullable platform value that is assigned straight into what are probably non-null properties. I add !! to each of the four lookups. If the layout lacks fragment_dialog_title, static_filters_radio_group, dialog_positive_button or dialog_negative_button, the dialog then fails at bind time instead of later on first use. The layout name and the string names used elsewhere in the fragment still need checking against ui.R. A test should show the dialog and assert that all four views bind and that the title text resolves.